The home-screen fragment is hard to read and maintain because its state has meaningless names. A one-letter int tracks which banner is showing, a boolean called `is` controls the rotation thread, the banner titles sit in `listTwo`, and the raw banner response is in `tring`. The recommended-courses runnable is `ble`, and the method that starts it, `display_image`, suggests it loads an image. Give these names that say what they hold or do, so the banner and loading logic can be followed without tracing every use. Nothing the user sees should change.

This fragment drives the home screen. One background runnable fetches `Address.COURSE_RECOMMEND` into `course` and posts message 7. Another fetches `Address.BASE_IMAGER_URL` into `tring` and posts 5, which hands it to `addData_bear`. A rotation thread loops while `is` is true. Each pass it sends the current field `i` to `mhandler`, sleeps 5000 ms, then increments `i`, wrapping it to 0 once it passes `listPagerCourseId.size() - 1`. `mhandler` moves the pager to `arg1` and shows `listTwo.get(arg1)` as the caption. `onDestroy` sets `is` to false to end the loop. None of these names tells a reader any of that.

The field `i` is the worst of them. The same class also uses `for (int i = 0; ...)` loops, for example when parsing `indexCenterBanner` and when setting the `tips` backgrounds in the page-change listener. Those locals shadow the field, so anyone reading the rotation code has to check which `i` is meant. Renaming the field to `bannerIndex` removes that doubt without touching the loops. Likewise, `is` becomes `rotating`, `listTwo` becomes `bannerTitles`, and `tring` becomes `bannerJson`. The runnable `ble` becomes `recommendRunnable`, and `display_image` becomes `loadRecommendCourses`, because it only starts the thread that fetches recommended courses and has nothing to do with images. The local `flags` in `onCreateView` becomes `networkAvailable`. The parameter of `loadImageDisplay`, currently `string`, becomes `url`.

I'm keeping this a pure rename. The code itself hints at deeper rework, such as pulling the rotation into its own component or replacing the raw threads and handlers. That would change behavior and timing, and it should be a separate, reviewable step. Inlining the throwaway `url` locals in the two fetch runnables is the only structural touch, and it passes the same `Address` constants to `HttpManager.getStringContent` as before. Other classes in the project are getting the same naming cleanup, so keeping each class to renames keeps the whole effort easy to review.

Several comments have to move with the names. The javadoc on `mhandler` says `listTwo` must hold at least `arg1 + 1` entries. The comment in the rotation thread says the loop runs until `onDestroy` clears `is`. Both must name the new fields, or they become misleading. `display_image` is public, so I still need to search the project for outside callers. Inside this class it is called from `onCreateView` and from the refresh path that clears `EntityList` and `Manger_List` before reloading. Both calls switch to the new name. `loadImageDisplay` keeps its name, and only its parameter changes, so its callers are unaffected.

The edge cases are the ones the old code already had, and the rename must not disturb them. The wrap check still compares against `listPagerCourseId.size() - 1`. The page listener still guards on `bannerTitles.size() > 0` and `listPagerCourseId.size() > 0` before indexing. The handler codes 5 and 7 and the fallback to 2 keep their meaning. I'll check that every former use of each old name is covered, so nothing still refers to a removed field.

A test should pin down behavior, not names. With a small fake banner list, the rotation should advance one index per tick, wrap to 0 after the last course id, and set each caption from the matching title entry. It should also stop once `onDestroy` has run. Starting the fragment should trigger exactly one recommended-course fetch, and a pull-to-refresh should trigger another. When the network is unavailable, the cached "allcourse" and "manger" lists should still be used, and the requests should still start.